Unregistering the phone from WAS reports a server-side rejection whenever the response does not parse as success, even when the HTTP status itself was an error. The HTTP client is also never shut down, and response-parsing failures vanish without any log entry.

Right now, after executing the request, I call parseResponse with the status code and entity. If it returns 0, result becomes 0. Otherwise result always becomes -2, so a 500 or 404 looks the same as a well-formed 200 reply that refuses the unregistration. I want -2 only when the status is 200 and the body says no. For any other status, result keeps the value it had before the request. I still need to confirm what that initial value is, so callers can tell a transport or HTTP failure apart from a refusal.

The use_client instance is never released, so each call probably leaks its connection manager. I'll add a finally on the inner try that calls getConnectionManager().shutdown(), so this runs on success and on exception alike. Inside parseResponse, the catch sets res to -1 and logs nothing. I'll log the exception through LogClass with TAG, the same way the outer handlers do. Tests should check three cases: a 200 with a rejecting body gives -2, a non-200 status does not give -2, and shutdown runs even when execution throws.